In the shopping cart adapter's product-row binding, the quantity TextView is fetched from the view holder twice. It is looked up once as boundCountText to detach stale text watchers, then looked up again further down as countText. Both names point at the same view, which makes the binding harder to read and invites the two from drifting apart in future edits. I want a single, clearly named reference used throughout the method. Cart behaviour, including watcher cleanup and quantity editing, should stay exactly as it is.

When a cart product row is bound, the method gets R.id.shopping_cartt_item_item_num into boundCountText. It reads the TextWatcher stored in that view's tag under the same id and removes it. It also removes any NumberInputWatcher kept in the tag of the reduce button. Later, after setting text and click listeners and restoring the checkbox state, it calls getView again with the same id and stores the result in countText. The code that follows works with countText, probably to attach the new NumberInputWatcher and store it in a tag. So two local variables hold the same view under different names. Nothing is broken, but it is redundant, and a reader could easily think they are different widgets.

The fix is to keep one variable. I'll use the name countText, since the later code already uses it and that code is the larger part. I'll rename the early lookup to countText, use it in both removeTextChangedListener calls, and delete the second lookup. Renaming the later uses to boundCountText would touch more lines and adds nothing. getView returns the same cached view each time, so declaring the variable earlier does not change which object is used.

No other files are affected. The only risk is a name clash. After the rename there must be exactly one countText declaration in the method scope, or it won't compile. A test should confirm that rebinding a recycled row still leaves only one active watcher on the count field. Editing the quantity should fire the watcher once, and it should update only the currently bound product.